In the barcode result activity, the private helpers that check whether Wi-Fi and location are on are named with an unexplained "4" suffix. That makes the screen-mirroring precondition flow harder to read and maintain. The helpers should have plain, descriptive names, and their behaviour and the user-facing dialogs should stay exactly the same.

The precondition flow in this activity first handles the hotspot case. It then checks `isWifiEnabled4()` and shows the miracast_wifi_off dialog when Wi-Fi is off. After that it checks `isLocationEnabled4()` and shows the miracast_location_off dialog. The two helpers just ask `WifiManager.isWifiEnabled()` and `LocationManager.isLocationEnabled()`. The "4" suffix has no clear meaning, and it makes the reader look for a variant or overload that isn't there. I'll rename them to `isWifiEnabled()` and `isLocationEnabled()` and update the two call sites.

Because the methods are private, nothing outside this class should reference them, though a quick search of the project is worth doing. The new names won't collide with anything, since Activity and its bases have no inherited methods of those names. The logic, dialogs and flag assignments (`wifiEnabled`, `locationEnabled`) stay untouched. The location branch logs "isWifiEnabled false", which is a misleading message, but fixing it isn't part of this rename. No behavioural test is needed. Compiling and a quick manual run with Wi-Fi and location toggled are enough to confirm the same dialogs appear.